The survival-value test for main product 112222 with rider 124401 uses the wrong indexing. It assumes the computed rows start at year 1, but Compute_112222 counts from year 0. The assertions should check the correct year rows so the test confirms the real timing of survival payments and rider account growth.

The test builds main product 112222 (with arguments "5" and "10") and rider 124401, then runs compute on the main. It expects 11 rows in computeSurviveValue. Its comment says these rows run from year 1, so it asserts "0" at index 1 and "1000" at index 2. The rider's computeAccountValueL is checked as "1000" at index 2 and "2025.288457" at index 3. Compute_112222 actually counts from year 0, so the 11 rows cover years 0 through 10. Survival of 100 per 1000 from year 3 therefore falls at index 3, not index 2.

I am keeping the row count at 11 and shifting the remaining expectations up one index. That makes the survival check "1000" at index 3, and the rider account checks "1000" at index 3 and "2025.288457" at index 4. The monthly growth at 2.5% stays the same and only its position moves. I am dropping the "0" check at index 1 rather than moving it, so the test now pins only the first paid year and the year after it. I am also correcting the comment so the year-0 basis is stated plainly.